The home screen code in HomeFragment uses misleading names. The field that holds the hotel dialog's Banner widget is named like a dialog, so it is easy to confuse with the hotelDialog field that holds the Dialog itself. The method that fills the top banner from the home page response's banner list is named as if it fed the guide dialog, which does not match what it is called with. These names should say what they actually refer to, so the fragment is easier to read and maintain. Nothing should change in how it behaves.

HomeFragment keeps two fields for the hotel popup. hotelDialog is the Dialog. hotel_dialog is the Banner found at R.id.banner_dialog inside the inflated layout_hotel_dialog_banner view. That Banner gets an image loader and an OnBannerListener that looks up hotelList by position, and setHotelData updates it with BannerInfo items. Having both hotelDialog and hotel_dialog in the same class invites mix-ups. The field is a Banner, so I'll rename it hotel_banner. That keeps the underscore style already used by banner_1 and banner_dialog, and avoids a camelCase name that would collide in spirit with hotelDialog.

The method currently called setGuideBannerData is called where the home page JSON is parsed. It receives homePageInfo.getBannerList(), a List<String>, and returns early when ListUtil.isEmpty says the list is empty. The word "Guide" points at guideBannerDialog and banner_dialog, but the input is the general banner list. I'll rename it setBannerData. Before I do, I need to check that no other method in the class already has that name and signature, since that would clash or overload ambiguously. From the hunks I can't tell exactly which banner it fills, so I'll confirm that in the body while making the change.

Both identifiers are private, so every reference lives in this file: the declaration, the findViewById assignment, the setImageLoader and setOnBannerListener calls, the update call, and the one call site in the response handler. I'll change them all together and leave the view ID R.id.banner_dialog and the layout untouched. Nothing reflects on these names, so behavior cannot change. There is no new logic worth a unit test. The real check is that the project compiles and that the hotel popup and home banners still load and respond to taps as they do now.